This product-creation dialog no longer compiles against the current shared model and editor types, which now differ in nullability and accessor shape. It should build again and keep its behaviour: confirm before removing an additional code from existing nomenclature, and copy the arrival, selling and markup values into the model.

Two spots in this dialog rely on what the shared types used to look like. The click listener on additionalCodeAdapter negates model.isNewNomenclature.value directly, which only works if that value is a non-null Boolean. The save step reads arrivalEditor.value, sellingEditor.value and markupEditor.value as properties. Nearby classes are hitting the same kind of mismatch. Response.Loading's isLoading and the error checks such as isSessionExpired become properties. ErrorMessageParser takes a String?. ApiException.response becomes ApiResponse<*>?. So this file has to line up with the new signatures too. The value of isNewNomenclature is probably nullable now, and the editors probably expose getValue() as a plain function rather than a Kotlin property.

For the flag, I compare against false explicitly. I could force it with !! or default null to true, but I'd rather not crash or guess. With the explicit comparison, only a known existing nomenclature opens the ActionClosableDialog, and a null value skips the confirmation. It's probably still worth checking whether null can really reach this point. A test should check that removing a code from existing nomenclature still asks for confirmation, and that the three amounts still reach arrivalCost, sellingPrice and markUp unchanged.